Two places in the Robolectric tests open the icon-request screen in the same way: UploadActivityTest and the StartApp harness. Each launches the main screen, taps the request button, starts the next activity and waits for the progress bar to hide. That sequence should live in one shared place so both callers stay in step when the flow changes.

The test helper class Host offers launch, start, waitFor and a small startNext that takes the activity from shadowOf(from).getNextStartedActivity(). UploadActivityTest has a package-private openUpload that chains these: launch main, click btRequest, startNext, then waitFor pbWorking to become View.GONE. StartApp repeats the same four steps inline. The duplication is the problem. I move the whole sequence into Host as a static openUpload, and both callers become one-liners. The other option is to keep startNext and make the test class's version public, but StartApp would then depend on a test class. That is awkward, and Host already holds the shared plumbing.

As far as I can tell, nothing else uses startNext, so I fold it into openUpload rather than keep a one-line wrapper. The project-wide search still needs doing before I drop it. Host needs the android.view.View import, and StartApp no longer needs it. The lambda captures upload, so upload has to be effectively final. The existing UploadActivityTest cases already cover this path: the counts text, the auto checkbox, and the error reply. If they keep passing after the move, the sequence behaves as it did.